Several screen test classes each carry their own private copy of the same helpers: one reads the in-app notification text, one collects a view's texts. The copies have drifted, some returning null and some waiting until a value appears. They should share one definition so notification and text lookups behave the same in every test.

In this tournament test, `notice(activity)` is private and wraps the lookup in `await`. It finds the view tagged "notification" under `android.R.id.content`, reads `messageView` through `NotificationItemBinding`, and returns a non-null String. The auth-graph tests hold a nullable, non-waiting variant of the same lookup. `MoreAndProfileTest` has the waiting form. The event, masterboard and settings tests each keep their own `texts` walker. I am moving both helpers into one shared top-level place in package `host`. The shared `notice` keeps the nullable, non-waiting form, because the auth tests need "no notification" to come back as null, and a waiting version could not give them that.

So here the call becomes `await { notice(home) }`, and the equality check against "Insufficient balance" stays unchanged. I also drop the private function and import `host.notice`. In `MoreAndProfileTest`, the call that chains `takeIf` needs a safe call (`?.`) now that the result is nullable. This file's own `texts` has no `ShapeableTextView` branch, so I leave it local. The existing assertions keep testing the same behaviour, so no new tests are needed.